The theater tab screen does not compile against the project's real base fragment, the pager adapter, the category model or the MagicIndicator library. It refers to packages, types and methods that are not what these dependencies provide, so the whole theater module fails to build and nothing on the tab can run or be tested. Please bring the tab in line with the real APIs. It should keep its current behaviour: one tab per server category, every category page built up front, and the indicator and pager both starting on the first tab.

TheaterFragment holds the category list from TheaterRepository. It builds one CategoryLabelFragment per category through DramaRouter using the "/theater/category_fragment" route. It feeds those pages into a FragmentTabAdapter and draws the tabs with a CommonNavigator from MagicIndicator. The logic is sound. What breaks it is the names. The fragment imports IndicatorPagerBinder from a binder package, CategoryItem from model, NavigatorAdapter, PagerIndicator and PagerTitleView from navigation, and FragmentTabAdapter from pager. It overrides inflateBinding, calls setLazyMode on the adapter, and calls a method named c(0) on the MagicIndicator, a name whose intent is unclear. None of these match the types the code actually depends on, so the file cannot compile.

The navigator parts are the easiest to pin down. The file already imports MagicIndicator, CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, and CommonNavigator.setAdapter expects that library's CommonNavigatorAdapter. That adapter's getIndicator and getTitleView return IPagerIndicator and IPagerTitleView, so the anonymous adapter has to extend CommonNavigatorAdapter and its overrides have to use those return types. LinePagerIndicator and TypefacePagerTitleView stay as they are. The c(0) call becomes magicIndicator.onPageSelected(0), the library's public way to move the indicator. That keeps the comment true that indicator and pager both start at tab 0.

The rest follows the project's own modules. The category model is CategoryEntity in episodemodel, and the binder lives in the indicator package. FragmentTabAdapter comes from app.adapter, and the base fragment's abstract hook is createBinding, not inflateBinding. The lazy switch on the adapter is setLimitOffscreen. I pass false so every category page is still created up front, as the existing comment describes. I should still check in the adapter that false really means "create everything" and not the reverse. If it means the reverse, the tab changes quietly, because pages that used to exist could go missing until they are first shown. I'll keep the ARouter annotation and the route string unchanged, because CategoryLabelFragment's @Route path must keep matching.

I don't want to add my own wrapper types under the old names. A shim would hide the real library contracts and leave two ways to write the same adapter. It would also break again the next time MagicIndicator or the base class moves. Using the real types directly keeps the fragment honest. The sibling files change in the same direction. CategoryLabelFragment moves to CategoryEntity, OnRefreshLoadMoreListener and SmartRefreshLayout's named setters. TheaterAdapter moves to BaseMultiItemAdapter and Glide's RequestListener and Target. I also need to make sure the renamed field reads, such as currentPage and mediumPageSize, agree with WatchHistoryParams.

For edge cases, getCount relies on categories being non-null. An empty list gives zero tabs, and then onPageSelected(0) and setCurrentItem(0) run with nothing to select. I'd like that case to stay harmless, but I need to check how MagicIndicator handles it. The for loop over categories will fail the same way if the repository hasn't filled the list yet, so the order of observation has to stay as it is.

A Robolectric test against the stub backend should pin this down. The tab titles should equal the server's category names in order, and the adapter should hold one page per category. Both the indicator and the ViewPager should report position 0 after setup. A CategoryLabelFragment built through DramaRouter with a given CategoryEntity code should receive that code as its argument and load its list.